When the create upgrade request cannot be built, the builder only logs the error and carries on. It then returns an empty object or a half-formatted request, for example one with card dates formatted but birth dates not. That bad request can go to the server. A build failure should stop the call instead, with the cause kept.

Today `buildJsonBody` in `CreateUpgradeMessageFactory` starts `jsonObject` as an empty `JSONObject` and wraps the whole build in a catch-all that only calls `ErrorLogger.logError`. A `ClassCastException`, or an absent "paymentCard" or "bookingPassengers" in the re-parsed org.json object, drops into that catch. Code after the block then logs and returns whatever `jsonObject` holds at that point. If `formatCardDates` throws, the birth dates are never formatted, and the unformatted request goes out. The caller cannot tell this from success. I keep the logging and add a rethrow as an `IllegalStateException` that wraps the original cause. Returning null would only push the failure further down and make it harder to trace.

The comments that promise {} or a partial request must be rewritten to match. Callers of `buildJsonBody` probably need a look, since they now get an unchecked exception. A test should feed a map without "paymentCard" and assert an `IllegalStateException` whose cause is the original exception. A second test should check that a valid map still builds normally.